Native modules each use their own key and error types for the maps they send to JavaScript. The scanner uses its own keys and error class, and the file manager uses separate file keys. The same "paths" field therefore lives in several places, and errors have no common shape. We want one shared set of event field names and one error type for every module, so the JavaScript side sees a consistent contract.

DocumentScannerModule builds its event maps with ScannerKeys.PATHS and reports failures through ScannerError in onFail. DocumentFileManagerModule puts the same "paths" key into its results through DocumentFileKeys. All scanner callbacks go out on the single "onScannerEvent" channel, and the send helper they call (sendCancel, sendComplete, sendDidShowScreen, sendError) decides the event type. The NativeModule base class now defines those helpers using a shared EventField enum and a ModuleError with a code and message. So the scanner module has to switch to EventField.PATHS and accept a ModuleError in onFail, or it won't match sendError's signature.

I could keep ScannerKeys and add aliases, but then two names would exist for one wire key, and the drift would remain. Moving everything to one enum is cleaner. onFail's parameter type changes, which probably breaks the DocumentScannerListener interface and whatever creates ScannerError. Those need updating too, maybe by making ScannerError extend ModuleError. The cancel map must still carry an explicit null under "paths" so listeners can tell cancel from a completed scan with zero pages. A test should check that the keys are unchanged on the wire: "paths" is null on cancel, an array on complete, and "code" and "message" appear on error, with the promise rejected.